The video downloads list no longer fits with the screen and presenter around it. The screen cannot reach the adapter's list to drop a row after deletion, the download state travels as a number while the download dialog reports a yes/no result, and the image call does not match the current helper. The downloads tab should build and behave consistently again.

Right now IvyDownloadAdapter keeps its rows in a private ArrayList, so the fragment's removeItem, which wants to call removeAt on the adapter's list and then notifyItemRemoved, has nothing it can reach. I'll expose the list as a public MutableList named items. That matches the named argument the fragment passes, and a MutableList is broader than ArrayList for whatever uniqueList turns out to be. The coroutine scope goes public as well, probably because row-binding code outside the adapter needs to launch on the same main-thread scope. Exposing these is simpler than adding a removal method on the adapter, and it fits how the other download adapters open up their fields.

onSignalReady currently hands out an IvySignal<Int>. The fragment's openDownloadDialog now takes a Signal<Boolean> and emits the dialog result into it, and the presenter receives that state signal, so the type has to be Boolean throughout. The thumbnail call becomes context.loadImage, probably because the helper is now a Context extension. A null thumbnail URL still turns into "null" through toString(). A test should check that removeItem shrinks items and the item count, and that a Boolean emitted from the dialog reaches the presenter.